A connection has no record of which protocol stage it is in, such as handshaking, login, status or play. Code that handles a connection cannot tell what stage the handshake moved it to. The connection should start out as handshaking and be updatable to whatever stage the handshake names, so later packet handling can act on it.

Today Connection keeps a pending-packet queue, its channel, its listener, a disconnect reason and packet counters. It has no notion of protocol stage, so once a handshake names the next state, nothing on the connection remembers it. I want a field of type ConnectionState that defaults to HANDSHAKING, since every connection begins there, plus a setter alongside setListener so the handshake handler can record the stage it switches to. A plain field with a setter fits the existing style better than deriving the stage from the listener's type, which would tie the stage to whichever Nameable happens to be installed.

Other pieces still need work. The handshake handling code probably has to call the setter once it reads the requested next state, and I should check whether a getter is needed for encoding or decoding by stage. The field is not volatile, so I need to look at which threads read it. A test should show that a new connection reports handshaking and that the stage follows the setter.